The profile screen misbehaves after it is torn down or after an avatar is saved. The presenter keeps receiving fragment back-stack events once its host is detached. Saving an avatar can also leave the screen waiting for a server reply that never comes. Both should behave cleanly.

createClickListener, whose comment says late replies and clicks should do nothing after it runs, only nulls host and refreshes profileView. The presenter implements FragmentManager's back-stack listener, but it never unregisters itself from the activity's FragmentManager here. After detach it can still get onBackStackChanged calls, and it probably stays referenced by the activity. I'll remove the listener before clearing host, and I'll check both host and host.getActivity() for null, since either may already be gone. I still need to look at where the listener gets registered, to confirm it uses the same FragmentManager.

In the avatar path, pendingUpdates++ runs whether or not sendBitmap was called. That call only happens when avatarDrawable is a BitmapDrawable. With any other drawable the counter goes up, no reply comes back to bring it down, and the save probably never finishes. Moving the increment inside the branch ties it to a real request. A test should save a non-bitmap avatar and check that completion is reached. It should also check that back-stack changes after teardown do nothing.